In the prize record screen's data loading, a local variable carries the "m" prefix that the codebase reserves for fields. This makes it read like a member. It sits next to a comment that mentions the real field mQueryApi, which invites confusion. The local should be named as a local, with no change in behaviour.

In loadData, the RestApi instance from RestApi.Factory.getInstance with the GSON converter is held in a final local named mRestApi. It is used once, to build the personWinRecord call for the parsed uid. The comment just above says this is a local instance and that mQueryApi is only for the per-item shipping check. With an m-prefixed local beside an m-prefixed field, a reader can easily take mRestApi for a field. I'll rename it to restApi and update its single use in the call. The comment already describes it as local, so it stays as is. The uid validity check, the parse and the callback are unchanged.

This is part of a broader tidy-up that also replaces vague names like i, j, k and User in other activities. It is purely a rename, so no behaviour test applies beyond the file still compiling. I should still check that nothing else in the class refers to mRestApi, such as a field of the same name that the local was shadowing.